The chat screen crashes in two cases. On a device set to Turkish, or another language with different casing rules, opening a conversation fails because the conversation type from the link no longer matches. When the link has no title at all, the screen also crashes instead of showing the placeholder nickname. Both cases should open normally.

The activity reads the conversation type from the intent data's last path segment and upper-cases it with Locale.getDefault() before calling Conversation.ConversationType.valueOf. Under a Turkish default locale the "i" in "private" becomes a dotted capital İ. The result then matches no enum name, and valueOf throws. The case conversion must not depend on the device's language, so I use Locale.US. I keep valueOf, which still throws for a truly unknown name; only the locale problem is being fixed. In initData, toChatUsername comes from getQueryParameter("title"). That returns null when the parameter is absent, so calling trim() on it throws. onCreate already guards with TextUtils.isEmpty, but initData does not. I add a null check before the trim so that a missing title falls through to R.string.nickname_null, just as a blank one does. talkWith stays unset in that case anyway. The tests should launch with a Turkish default locale, restore the previous locale afterwards, and check that the title still shows the name. They should also launch with no title and check for the placeholder.